The photo detail item view still calls the analytics helpers by their old names: the ad tag click report, the save-popup result event, and the zoom event. Those helpers are being consolidated under clearer, consistent names, so this view needs to follow the new names or it falls out of step with the rest of the project. Nothing users or analytics see should change. The same events must fire at the same moments with the same names and values: "Photo_Zoom_Saved" with "Yes" or "No", "Photo_Zoom_Zoomed", and the tag-link click type.

Today this view reports three kinds of events. A brand tag that carries an ad goes through `AdLogAgent.getInstance().logClick(tag, AdLogAgent.ClickType.TAG_LINK)`, and the click is logged even when the tag has no link to open. The save popup's confirm and cancel buttons call `ShowMultiPhotoDetailAdapter.logEventWithResult` with "Photo_Zoom_Saved", the image id and "Yes" or "No". The first zoom calls `ShowMultiPhotoDetailAdapter.logEvent` with "Photo_Zoom_Zoomed" and the image id, guarded by `isZoomed` and followed by `setZoomed(..., true)`.

The helpers are probably being renamed. The ad click becomes `reportClick`. The adapter's two photo logging entry points collapse into one `logPhotoEvent` name: a four-argument form with a result value and a three-argument form without one. So the fix here is to retarget each call site and leave everything else alone. I could keep the old names as thin forwarding wrappers so this file compiles untouched, but that leaves two names for one thing, and the point of the rename is to stop that. Similar call-site updates probably happen elsewhere in the project in the same way, so I'd rather follow the new names directly.

The arguments, event strings and result values stay exactly as they are, and so does the control flow around them. The ad click is still logged after the optional `Router.routeUri`, whether or not a link exists. Popup dismissal still happens before the event. The zoom flag logic stays the same, and it is never cleared in this class, so the zoom event still fires at most once per view instance. I need to confirm that the three-argument `logPhotoEvent` overload logs the same way the old `logEvent` did, and does not, for example, attach a default result value. I also need to search the project for any remaining callers of `logClick`, `logEvent` and `logEventWithResult` on these classes.

A test should check that confirming and cancelling the save popup each emit "Photo_Zoom_Saved" with the right id and "Yes"/"No". It should check that two zoom gestures on one view emit "Photo_Zoom_Zoomed" only once. It should also check that an ad tag without a link still reports a TAG_LINK click.